Completing a sales invoice stores each line's current cost, last purchase price and currency rate, converted into the invoice currency. Products whose category is costed per organization should take the cost recorded for the invoice's organization. We suspect that once a line costed at client level (org 0) is processed, later lines on the same invoice keep using org 0, so an org-costed product gets the wrong cost. Every line should be costed at its own category's level, whatever the order of the lines. The tests should cover this and get simpler now that the row helper fills in required columns.

The current test for sales invoices builds one product category with an accounting row for schema 101 and no explicit costing level. It creates two products, "bought" in that category and "other" with no category, and gives each an org 0 cost of 2 and 3. It sets a conversion rate of 36.5 into a test currency and books three purchase invoices for "bought", one of them only drafted. It then completes a sales invoice in that currency and checks cost, last PO price and rate as strings: "73.0/547.5/36.5" and "109.5/109.5/36.5". That covers only client-level costing. Nothing exercises an invoice whose organization differs from 0, or a category set to organization costing level.

My suspicion is that the org used to look up M_Cost is held in state that outlives one line. A line costed at client level probably overwrites it with 0, and a later org-level line then reads the org 0 cost when it should read the invoice org's. I'll fix that in the event handler so the org is worked out fresh for each line from its product category's CostingLevel and the invoice's AD_Org_ID. I won't carry a variable over from the previous line, because the bug is exactly that carried state.

For the test I add a second category whose accounting row has CostingLevel "O", and a product "byOrg" in it with two costs: 10 at org 0 and 50 at org 11. I move the sales invoice to org 11 with an update after creating it. I keep the order of lines deliberate: "bought" and "other" come first and are costed at org 0, and "byOrg" comes last. That way the test fails if the org from earlier lines leaks into the later one. A short comment on that line says why the order matters. The expected cost for "byOrg" is 50 × 0.9 = 45. If the org 0 cost leaked through it would be 9, so the two outcomes are easy to tell apart. Its last PO price equals its cost, as for "other", since it has no purchase history.

I'm also switching the rate from 36.5 to 0.9. A rate below one makes the conversion direction visible in the numbers. The new expectations are 1.8/13.5/0.9 for "bought" and 2.7/2.7/0.9 for "other". The 13.5 still shows that the drafted purchase at 99 is ignored and the latest completed one at 15 wins. Numeric concatenation would print trailing zeros that depend on scale, so I cast each column to float before concatenating. That gives stable text such as "45" and "1.8".

The shared row helper now probably fills in mandatory Value and Name columns by itself, so calls like row("C_Charge", "") and row("C_Currency", "") replace the hand-written "Name","C" or "ISO_Code","XTS". I should check that the generated currency code doesn't clash with existing data. The other test classes move to the same helper style, and DB.getSQLValueString calls there give way to text(). The movement test changes alongside this one, so that a line staying in one org is skipped without stopping the later lines from being reserved. That is a similar per-line fix but a separate handler.

Finally, the test has to pin down three things: the org-level cost read at the invoice's org even after an org 0 line, the last completed PO price being used, and the rate stored per line.